There is no test showing that an order still awaiting payment can be paid from its detail screen. A user opens the unpaid-orders list from the main tab, goes to the order's detail, and taps pay. The payment popup should show that order's amount correctly. Without this coverage, the status label, the pay button, or the amount conversion could break unnoticed.

The mall job tests already use helpers like mainTab, clickRow, open/next and text, so the unpaid flow can be driven the same way. From the main tab I click the unpaid filter (ll_dfk) and wait for the stubbed answers. The recycler should then hold exactly one order. I tap its detail link (tv_detail) and follow the intent into OwnerOrderDetailActivity1. I'd rather drive the whole navigation than start the detail activity directly, because that also checks that the list passes the right order into the detail.

On the detail screen I pin down three things. The status text reads 待付款, tv_pay is visible, and clicking it opens a popup whose tv_pay_momeny reads 299.00. The stubbed totalMoney is probably 29900 in hundredths, so this checks the division by 100 and the two-decimal formatting. A note in the test should say so. Whether popupContent returns the latest shown popup still needs a look.